The screen for managing a conversation's members is out of step with the rest of the chat code. The other chat screens now share one view model for choosing actors, and the layouts, listener and conversation model have been renamed, so this screen no longer builds or behaves like its siblings. It should keep doing what it does today: toggle members, filter and search for actors, add the chosen members to the channel, and go back. It should also still block adding members to channels of type 2, and the loading indicator should clear only once searching has really finished.

Today the fragment reaches everything through the old shapes. It reads the conversation via getChannel() and getMemberList(), launches work on the view model's scope, and filters with searchActors. After a filter it sets the loading flag from hasPicturePreview, which has nothing to do with searching. It toggles the hasSelection and addEnabled bindings and matches clicks against binding.actionBar.addButton and cancelButton. The list listener overrides onActorClicked and calls isChecked() and isSelected() as functions. None of that matches the shared chat view model, the renamed ActorListener callback, or the regenerated bindings the sibling fragments already use.

The cause is a rename sweep across the chat package. CreateConversationFragment and ChannelSettingsFragment already talk to the shared model through uiScope, actorItems, the selectedActors property, addActor and removeActor. They also override onItemClicked and expose metrics as a property. So I am moving this screen onto the same vocabulary, not writing adapters around the old names. I switch to the metrics property, onItemClicked with the isChecked property, actorItems, members and channel on the conversation model, uiScope, and submitActors on the list adapter.

Two spots need more than a rename. The filter path now calls filterActors. Loading should only drop once no search is in flight, so I clear it with the negation of isSearchIdle(). The new model keeps a pending-search counter and the latest filter, which is probably what that check reads, but I still need to confirm filterActors, searchActors, isSearchIdle and addMember exist there with the signatures I expect. The other spot is the add flag: I no longer use a dedicated binding variable. I compute the channel-type check once and apply it to both searchText and searchButton as their enabled state. The old behaviour carries over exactly. The channel value is read once and not observed, a missing channel gives a null type, and null differs from 2, so adding stays enabled. The explicit search button also moves from findActors to searchActors.

Click routing moves to binding.toolbarBinding.actionButton for add and backButton for cancel. The rest stays the same: an empty search still toasts, a missing channel id falls back to 0 and makes the add click a no-op, and unknown views are still logged. Swapping activity?.let for also changes nothing, because the block's result is unused. In the actor observer, a null list still counts as zero, because the elvis binds tighter than the comparison, so canSelect stays false. It also starts false when the view is created.

Other files have to agree. The layout must declare canSelect, loading, title and clickListener, plus a toolbarBinding with actionButton and backButton. The adapters must offer submitActors and updateActors. BaseFragment must expect metrics as a property. I should also check that the members-to-selection mapping, ActorItem(actor, true, false), still fits the new ActorItem constructor.

A test should pin down several things. Clicking an item adds it when it is unchecked and removes it when it is checked. canSelect turns true only when some item is selected. A channel of type 2 disables both the search field and the button, while a null channel leaves them enabled. An add with no channel never calls addMember. The back button pops the back stack. After a filter completes with nothing pending, loading returns to false.